On the follow tab, the top strip shows one avatar for each live room run by a user I follow. Tapping an avatar today jumps straight into that single room's player. The strip should instead work as a single entry point: a tap anywhere on it opens the screen that lists all the followed users' live rooms, so a viewer can see every room before choosing one. This matters most when several followed users are live.

In FollowLiveAdapter, each avatar ImageView in the strip gets its own click listener. That listener starts VideoPlayerActivity with the "room" extra for the room it belongs to. The test checks this with one followed user: it taps child 0 and checks the room id that reaches the player. I want the listener on the strip container `l` instead, starting UserLiveActivity with a "type" extra of 1. That is probably the value that makes UserLiveActivity list followed users' rooms, which I still need to confirm there. The single-room extra is no longer passed, and the VideoPlayerActivity import gives way to the UserLiveActivity one. I keep the existing null check on room.getAccount() before starting.

For the test, one room can't tell "open this room" apart from "open the list". So I add a second followed account, moon, with its own room, and expect the strip to have two children. The test then clicks the strip itself, builds UserLiveActivity from the started intent, and waits until its ListView holds exactly two rows once header and footer views are excluded. The follow list stays at three rows. The suggested-user part, sunny, is left as it is. The test no longer needs the Room import or VideoPlayerActivity for this path, but both may still be used elsewhere in the file, so that needs a check.